The click handler that opens the purchase history screen calls single-letter fragment manager and transaction methods (a(), b()). This makes it hard to tell what it actually does. It should read as the standard support-library calls so the intended behaviour is clear and maintainable.

Right now OpenHistoryListener's onClick builds a fresh PurchaseHistoryFragment on each tap. It then calls getSupportFragmentManager().a(), transaction.b(R.id.main_content_layout, historyFragment), transaction.a("") and transaction.a(). Those names are unclear, and nothing in the listener itself says what each call does. Going by the arguments and the order, the intent is probably to begin a transaction, replace whatever is in main_content_layout with the history fragment, push it onto the back stack under an empty name, and commit. So I am writing it as beginTransaction, replace, addToBackStack("") and commit. The behaviour I intend stays the same: replace rather than add, and back navigation returns to the previous screen.

I am leaving the hard-coded "Purchase History" title alone even though the comment contrasts it with AppSettingsFragment's resource title. That is a separate cleanup. A test should tap the history entry and check three things. PurchaseHistoryFragment should occupy main_content_layout, the back stack count should go up by one, and pressing back should restore the prior fragment.